MainActivity checks for the screen-capture request code as the bare literal 1101, which copies a value CastHelper keeps private. If CastHelper's code ever changes, the activity silently stops recognising the capture result. The activity should be tied to the helper's own request code instead.

Right now onActivityResult compares requestCode against the literal 1101 in two places. The first resets oIsMirroring when the result isn't RESULT_OK or data is null. The second starts recording when the result is OK. CastHelper defines REQUEST_RECORD = 1101 as a private const, so the activity can't refer to it and repeats the number. If the two ever drift apart, the mirror button never gets freed after a cancel and recording never starts.

The simplest fix is to make REQUEST_RECORD public in CastHelper and compare against CastHelper.REQUEST_RECORD in both conditions. I'll also reword the comment so it no longer names the number. I don't want a second copy of the constant in the activity, because that would bring back the same drift. The behaviour stays identical, since the value is still 1101. A test should confirm two things. A cancelled or null-data result for that request code clears oIsMirroring. An OK result with data goes on to the recording path.